The cloud bookshelf fragment has misleading names. The listener that handles pull-to-refresh is called as if it were a category tab click handler, and the field holding it is called `downloadListener` though it has nothing to do with downloading. The Volley request locals are spelled `jsonOjbectRequest`. Anyone reading this code is sent in the wrong direction. The names should describe what each piece actually does, and behaviour must not change.

The fragment builds a field named `downloadListener` of the unclearly named interface type `e.a.a.a.a.a.b_2`, and fills it with a `CategoryTabClickListener`. That class's `a(View)` method logs, then reloads whatever the current mode shows: mode 0 reloads categories, 1 the content list and 2 the content detail. That is a refresh action, not a tab click and not a download. Its parameter is also misleadingly called `position` although it is a `View`. So I rename the class to `PullRefreshListener`, its parameter to `view`, and the field to `refreshListener`. Downloading is already covered by `downloadFinishListener` and the download method, so the new name removes a real ambiguity. I keep the interface type as it is, because it belongs to the pull-refresh library and is not ours to rename.

The field is public, so every place that reads `downloadListener` must switch to the new name. That is probably wherever the pull-to-refresh view gets wired up, and it needs a look across the project. The `jsonOjbectRequest` typo also appears in the two request-building methods here and in `DIYFragment`, so I fix it everywhere. In `DIYFragment` I also replace the bare `1` with `Request.Method.POST`, which is the same value in Volley. No test is needed beyond checking that it compiles and that pull-to-refresh still reloads the correct mode.